The dots progress bar has three problems. The dot row is off-centre: every dot is shifted by one radius, so in a horizontal row the first dot sits on the edge of the free space instead of inside it. In vertical mode the measured width adds top and bottom padding instead of left and right, so the view is the wrong width when those paddings differ. And the animation ticker keeps rescheduling itself even when its update step does not run. The row should be centred on the main axis in all four orientations, the width should match the padding, and the ticker should stop on its own.

The position code computes the start of the run as (measured size minus dotCount diameters minus the gaps between them) halved, then uses that value as the first centre. That start is the left edge of the first dot, not its centre. With the comment's example (width 300, radius 5, margin 15, three dots, run 60) the first centre lands at 120 when it should be at 125, and the whole row shifts one radius toward the start. I add dotRadius to that start on both axes. The mirrored cases, orientation 1 horizontally and 3 vertically, take the size minus that value, so they are fixed too: 175, 150, 125, the same centres in reverse. The later dots step by one diameter plus dotMargin, so they follow the first. I fix the worked numbers in the comments as well.

In the vertical branch of measuring, the cross-axis size is the truncated radius doubled plus getPaddingBottom and getPaddingTop. That copies the horizontal branch, where the cross axis is height. For a vertical bar the cross axis is width, so it should use left and right padding. The truncation before doubling stays as it is.

The ticker posts itself again after the conditional block that moves activeDot and calls invalidate, so it reschedules even when that block is skipped. That is probably when the bar reference is gone or the bar should not be running, which keeps a loop alive every 500 ms. Moving the postDelayed call inside the block means it repeats only while there is a bar to update. Stop still removes the callback as before. Tests should check the centres from the worked example in all four orientations, and a vertical bar whose left and right padding differ from its top and bottom. They should also check that the ticker stops reposting once its condition fails.